In the column selection dialog ("Columns to be shown for each server"), keyboard shortcuts only work while the dialog window itself has the focus, which is almost never. Once a button or one of the two lists is focused, the keys do nothing. Closing the dialog with its window X should behave like Cancel: it should apply nothing and leave the table's columns exactly as they were.

The event handler's keyPressed forwards to dialogKeyPressedConnection only when the event source is ColumnSelectionDialog.this, and initConnections registers the handler only on the dialog. Key events go to the focused component, though, which is usually one of the Add/Remove/Up/Down/OK/Cancel buttons or availableList/displayedList. So the shortcuts almost never fire. I'll register ivjEventHandler as a key listener on each of those eight components and drop the source check, so any key event that reaches the handler is handled. The alternative would be to keep the check and list every source in it, but that adds nothing, since the handler only receives key events from components I register it on. dialogKeyPressedConnection probably needs a look to make sure it does not depend on the source being the dialog.

For closing, I'll add a WindowAdapter whose windowClosing calls cancelClickedConnection(null), so the X runs the same path as Cancel. The null event has to be acceptable there, and that also needs checking. The test should open the dialog, add "Presentation Address", dispatch WINDOW_CLOSING, wait until the dialog is hidden, and assert that the table gained no such column. It should then repeat the add and confirm it with OK.